The live-room effect component has drifted from the classes it uses. It still calls the special-effect converters as free functions that take the message, and it reads fields by names that no longer fit (the effect parameter, the re-show notice's type, the room data kept for going back). Worse, when a user leaves a room, the "back to previous room" preview keeps the stream definition key where the anchor's picture belongs, so the preview cannot show the right image. The component should build and behave correctly again, and that preview should show the previous anchor's avatar.

Right now the component turns incoming messages into effect info through helpers called as toNobleSpecialInfo(message), toActivitySpecialInfo(message), toGiftSpecialPlay(message) and toNewUserRewardInfo(message). The converters for gift and noble messages are declared as extensions now: GiftRewardMessage.toGiftSpecialPlay() and NobilitySpecialMessage.toNobleSpecialInfo(). The free-function calls therefore no longer match. I will switch every call site to the receiver form. That covers the startup check in checkMyselfNoble and the message branches for noble, activity, gift reward, new-user reward and gift-wall lighten. I am assuming the activity and new-user converters moved the same way, and I still need to confirm that each one resolves.

The real behaviour bug is in the back-to-previous-room flow. When checkShowBackRoomView accepts the exit source, prevRoomData is built from liveRoomId, definitionKey and roomName. The second slot is probably the cover image, so a definition key ends up there. Later the display step runs inside prevRoomData?.apply and passes anchorAvatar to showBackPreview. I doubt that name refers to a field of the stored data. It may bind to something else, or to nothing at all. The fix is to store LiveRepository.sharedInstance.anchorAvatar in that slot at exit time and read it back as cover when the preview shows. I could instead read the avatar from the repository when the preview appears. But by then the repository describes the new room, so the value has to be captured at exit. That is the whole reason prevRoomData exists.

Two more field accesses need new names. In EffectRectChangeEvent, effectRewardTop goes into effectParameter.frame, and I will point it at mirror instead. That name is unclear to me for a top offset. I need to check that changeEffectRect actually reads the reward top from that field, or the reward effect will sit in the wrong place. In specialAgain, the when inside noticeAgain?.apply switches on noticeType, and it should use the notice's type property. The NoticeType.NobleNotice branch and its rebuild from sourceList stay as they are.

Edge cases: checkMyselfNoble still runs only when the cached special message exists and belongs to the live user, and it still removes the message afterwards. The gift branch still sends stickers to StmStickerGift, and only non-stickers go through the converter. The gift-wall branch still returns early when filterSpecial() is true. None of these conditions change. The converters can return null (toGiftSpecialPlay and toNobleSpecialInfo are declared nullable), so onSpecialComing must keep accepting null. prevRoomData stays null unless the exit source passes checkShowBackRoomView. In that case showBackPreview simply never runs, as now.

Beyond this component, the converter extensions and the name of the room-data field need a look. The same sweep is going through the neighbouring views, for example moving findViewById to requireViewById. That is consistent, but it does not affect the logic here.

A test should pin down the following. After a qualifying room exit, showBackPreview receives the previous room's anchor avatar, not its definition key. It should also check that a later change to the repository does not alter that value. Another test should check that a noble special message for the live user produces the same effect info through the extension as before, and that it is removed from the cache. It is also worth checking that an EffectRectChangeEvent moves the reward effect to effectRewardTop. Last, a replayed noble notice should still dispatch through the NobleNotice branch.